Blank checks in the UI code go through an opaque helper, `i9.g_2.t0`, so a reader cannot tell whether empty or whitespace-only subtitles, logos, plots and similar strings are hidden. The call sites should read as plain "is blank" checks and keep their current behaviour.

Right now the playback screen shows the subtitle only when it is non-null and `i9.g_2.t0(subtitle)` returns false. The same helper guards subtitles, logos, director, plot, genre and year in several other screens. The search hint also depends on it. Its name says nothing, and comments nearby talk about "t0 rejects" without saying what it rejects. Everything around it points to a blank check, so I am replacing each call with `kotlin.text.StringsKt.isBlank`. A wrapper with a clearer name would still be one more layer of indirection. I am not changing the null guards: `subtitle != null` stays ahead of the blank test.

Every other call site needs the same swap, including `F0(…, 4)`. It reads as `take` and becomes `StringsKt.take`. Comments that still mention t0 need updating. A test should pin down that a subtitle of only spaces or an empty string is not rendered, and that "Live" is rendered.